The enemy opponent logic is hard to read and review. Simple arithmetic is buried under casts to long on small literals, decrements are written as adding minus one, and several methods declare locals that are never used or end with stray assignments of null to a throwaway object. This noise hides what the difficulty scaling, serving and ball tracking actually do, and it makes real changes riskier to review. The related ball physics code has the same clutter. I want this code to read plainly while every computed value, rounding and clamp stays exactly as it is now.

The per-difficulty helpers in EnemySprite are tiny, but each one hides its intent. pickScale clamps enemyLevel minus one at 1 for Easy and enemyLevel plus one at 5 for Expert. The other helpers follow the same pattern: scaleHeight clamps at 1 and 4, and the delay helper clamps at 9 and 0. scaleTime multiplies serveDistance by 2/3 or 4/3. Every one of these is written with explicit long casts on both arguments and "+ -1" for a decrement. On top of that, spawnEnemy, trackBall, pickPosition and rateDifficulty declare locals such as y, absTargetDist, servePlayMod, style, defaultRating, opposition, minimumRating, maximumRating, interval and errorRating that nothing reads. Several methods also end with "Object obj = null;", which does nothing.

None of this changes behaviour. It just costs attention. The risk in tidying is small but real, so the rule I'm holding to is that every expression has to compute exactly what it computes now. For the minFixed and maxFixed calls, the original code already does the addition or subtraction in int and only then casts to long. Passing the int result directly lets Java widen it the same way, as long as those helpers take long parameters, which the existing casts suggest. The outer int cast on the result stays. In scaleTime, serveDistance is a long parameter, so multiplying by 2 or 4 and dividing by 3 promotes to long anyway. Truncation toward zero is unchanged.

I could have gone further, for example rewriting the helpers with Math.min and Math.max or merging the switch statements. I'm not doing that. A purely syntactic cleanup can be checked by reading. A restructuring would need its own justification and would mix two kinds of change. The switch shapes, the gameType cases and the comments stay as they are.

The ball physics code needs the same treatment and one extra check. In Ball.computeVelocity, dropping the casts around time and (time - 1) is only neutral if gravity is already a long. Then gravity times (time - 1) promotes before the second multiply, and the division by time happens in long. If gravity turns out to be an int, removing the casts could move that product into int arithmetic. I still need to confirm its type before touching that line. The same applies to vel.x times travel: it depends on Vec3 fields being long. The "(long)(2) * accel" case is fine because accel is declared long. The unused Vec3 allocation and its null assignment in draw, and the dead j, k, l, m locals in update, can simply go.

For the unused locals, the compiler is the real check. If any of them is read somewhere further down a long method, removal will fail to build rather than silently change anything. I'll also make sure no removed "obj" is referenced after the point where it was assigned. The variables that actually feed logic stay: delay, paddleAction, userReactionRating, l, targetHits and bottom.

Tests should pin current outputs, not new ones. For pickScale, check that Easy at level 1 still yields 1 and that Expert at 5 still yields 5. scaleTime should keep truncating, and scaleHeight and the delay helper should keep hitting their clamps at both ends. For the ball, the worked examples in the comments are good fixtures. Velocity dx 100 over 7 frames should give 14 per frame, and rise 0 with gravity 2 over 5 frames should give vz 4. A case with a larger time and gravity would catch any accidental narrowing to int.